Restarting a game with Q, or winning and moving on to the win screen, leaves most of the old game screen's resources in memory. Only the rain music is freed. The texture atlases, sound effects and the entities' own resources all stay loaded, so repeated restarts keep piling up textures and sounds. When a game screen is replaced, everything it owns should be released. The tile map atlas should stay valid and be shared across restarts.

Right now GameScreen.dispose() only calls rainMusic.dispose(), and the constructor creates a new MapAtlas TextureAtlas each time it runs. Every Q restart or win therefore leaves behind eight sprite atlases (atlas, atlasElevator, atlasGlass, atlasGrowl, atlasCakeEater, atlasCake, atlasElephant, atlasBird), the calm, sfx_growl and growlHit sounds, and whatever the player, elevator, cake eaters, birds and glass pieces hold. I'll extend dispose() to free all of these. Entities are freed through their own dispose(). Each list is looped over, and the two bottom glass pieces are handled one at a time. That dispose() probably has to be added on those entity classes elsewhere.

MapAtlas is the awkward part. The comment I'm adding says the tile registry keeps the regions from the first atlas it loads. Disposing that atlas and reloading it would leave the tiles pointing at dead textures. So I won't dispose it. I'll load it lazily, only when it is null, so there is still a single atlas for the whole run and it doesn't leak once per restart. The comment at the win path also needs updating, since it claims only the rain music is released. A test should record each sprite sheet's texture before pressing Q. It should then check that each handle becomes 0, that every sound loaded so far is freed, and that GameScreen.MapAtlas is the same instance afterwards.